The cooperation company application detail screen shows the wrong time. Instead of when the application was actually made, it shows the moment the screen first renders its status, for example on an ignored application. It should show the application's own recorded time, so users see when it really arrived.

Today showStatus stamps createTime with System.currentTimeMillis() whenever createTime is still 0, and nothing ever sets it from the detail response. The comment there says as much. The result is that every application displays "now", the time the screen first showed its status, and later showStatus calls keep that stale value. The detail observer already copies fields such as active from the response item before calling showStatus, so the natural fix is to assign createTime = it.time there too, just before showStatus runs.

I keep the zero-check fallback rather than deleting it, because a response without a time (0) should still show something, and the fallback still covers that case. I also update the comment so it no longer claims the response is ignored. A test should open an ignored application (status text "已忽略") that carries a known createTime and assert that the time view shows exactly that value formatted as "yyyy-MM-dd HH:mm", not the current clock.